In the customer service chat, images sent by the support desk do not appear when the chat history is reopened. Each image is pointed at a file path that exists only on the sender's device. Customers should see the desk's pictures in their history, loaded from where the server stores them.

When ContactCustomerActivity builds the history, every image message becomes a ChatInfoBean that carries message.getImageElem().getPath(). That is the local file the sender picked. For my own messages it is still valid, but for a message from the peer it names a file on their device, so the picture cannot load. Each V2TIMImageElem also has an image list with a type and a URL per image. For peer messages I take the URL of the V2TIM_IMAGE_TYPE_ORIGIN entry and keep the local path for self messages. I choose the original over the thumbnail or large variant so quality matches what was sent. If no origin entry is present, the path stays as before.

A test should receive a C2C image whose source file the desk then deletes. It should reopen the chat and assert that the third item's path points at a file that exists.